On the Premium database, the store-document tests only check that a delivery (type 1001) raises the stock by its lines. Nothing checks that a return to the supplier (ZWFD, type 1010) lowers the stock by its lines. A wrong sign there would leave stock quietly too high. I want a test that saves a supplier return with the same lines as the delivery and checks that each product's stock drops by those quantities.

Right now the delivery test does everything inline. It creates the POS database and builds the service. It creates a DeliveryDocument through DocumentFactory2.createFiscalDocument with the type fixed at 1001. It adds 12 of product 101 and 2.5 of 103, saves, and asserts the Stock rows are "1 112.0000 2 12.5000". A return needs exactly the same setup, and only the document type and the expected stock differ. Copying the whole setup into a second test would duplicate a long block that is easy to get wrong. So I'll move the body into a private static helper. It takes the temp dir and the document type and returns the Stock rows string, and the finally that resets AppSettings stays where it is.

Each test then becomes a single assertEquals. The delivery keeps "1 112.0000 2 12.5000". The return to supplier with type 1010 should give "1 88.0000 2 7.5000", which is the same starting stock minus the lines. That pins down both the direction and the amount, including the fractional 2.5.

One thing to check is that createFiscalDocument for 1010 still returns something castable to DeliveryDocument. If it doesn't, the cast fails and the test fails on its own. Which Stock rows appear stays decided by the fixture, because both tests read the same two products.